After entering a room, the user's own player never reaches the room session. The enter answer's "my" field is read as a plain integer, so the master info holds no uid. The chairs then cannot find the user on their seat. Entering should record the user's own player, so seat lookup and the voice setup that follows work.

Today the enter answer treats field 31, my, as an int32. On RoomBaseInfo, setMy(int) only turns it into the mIsEntWhiteList flag. The backend actually sends the user's own scene player there, so the data is misread. The master info never gets a uid, and any chair lookup by the user's id finds nothing. My plan is to make EnterRoomRes.my a RoomExt$ScenePlayer, read and written as an embedded message (tag 250 instead of 248), and to have RoomService2 pass enterRoomRes.my to getMasterInfo().setScenePlayer after the display id is set.

RoomBaseInfo.setMy should then take the ScenePlayer and forward it to setScenePlayer. It should not keep overloading mIsEntWhiteList from a field that no longer means that. I should probably check where else mIsEntWhiteList gets set and whether setScenePlayer handles null, since my may be absent. The enter test should pin down that the master uid is 7, that the user is found on a chair, and that the voice engine's live room controller exists after the join broadcast.